The camera-toggle button in the withdrawal ("retirada") screen draws its icon through an opaque accessor, J5.E4_2.g(), so it is unclear which glyph appears. Other screens are moving to standard Material icons. This button should follow, so the icon is easy to read and keep consistent.

In RetiradaSlotContent, case 1 renders the camera button. It draws an icon with app.ui.T0_2.a and passes J5.E4_2.g() as the image. It then shows a label that switches between "  Ler com a câmera" and "  Fechar câmera" depending on estadoRetirada.cameraAberta. The accessor name says nothing about the glyph. Other screens, such as the marketplace cover action and the profile avatar, are replacing that same J5.E4_2.g() call with Icons.Filled.Image. So the matching Material icon here is Icons.Filled.Image.

I don't want to change the look, so I only swap the vector argument. I add imports for Icons and filled.Image. The size modifier of 20f, tint 0L, the flags 432 and 8, and the label text all stay as they are. I could pick a camera icon like PhotoCamera instead, but that would change what the user sees. A visual check should confirm that the icon is unchanged in both states of cameraAberta.